The settings screen still goes through the old service locator package and its old accessor names for preferences, the session, dialogs and sync. Other screens such as the base activity, the login screen and the queue screen now use the consolidated locator, so this file is out of step and will not build once the old locator is gone. The settings screen should reach the same services through the consolidated locator. Logout, PIN reset, manual sync, the sync spinner, the file-name summary and hiding support for logged-in users should all behave as they do today.

Right now the settings activity imports the locator from the services package and reads everything through four accessors. getPrefs reads the file-name suffix preference and writes welcome_screen_active. getSession answers isLoggedIn, getUserName and getCompanyName, and it performs logout. getDialogs shows the confirm dialogs. getSyncManager clears the database, resets sync state, starts a sync and supplies the account passed to ContentResolver.isSyncActive. Whether the user is logged in decides the logout title, which confirm message is used, and whether the synchronize and support entries are removed.

The locator has been consolidated into the core package with one naming scheme. The other screens already use it: BaseActivity calls getPreferences, getAccountManager and getDialogUtils, LoginActivity has moved from getSessionManager to getAccountManager, and the queue screen uses getRepository. After that move, the old names no longer line up with anything, and this file would be the odd one out. So the import changes to core.AppServices, and each call maps across. getPrefs becomes getPreferences, every getSession call becomes getAccountManager, getDialogs becomes getDialogUtils, and the sync calls (clearDatabase, resetSyncState, startSync, getSyncAccount) go through getAccountHelper.

I could keep thin alias methods with the old names on the new locator so that this file barely changes. The other screens have already been switched over to the new names, though, and leaving aliases in place would bring back two names for each service, which is what the consolidation set out to remove. A direct rename at each call site keeps every screen reading the same way and lets the compiler catch any call I miss.

The behaviour has to survive the move untouched. The summary still trims the stored value and appends "_YYMMDD_AAA". The logout confirm still logs out before it resets welcome_screen_active to 0, and it still posts navigation to the UI thread. PIN reset still clears the database before resetting sync state, then writes the preference. I am leaving the lookups for "logout" and "resetpin" without null checks, as the comment describes. The "synchronize" path keeps its own check and its cast to SyncPreference. What I can't confirm from this file alone is whether getAccountManager().isLoggedIn() means exactly what the old session's isLoggedIn meant. Likewise, getAccountHelper().getSyncAccount() must hand back the same Account that the sync adapter registers, or the spinner will never show a sync that is already running. Both still need a look in the core locator before I rely on them.

Other callers of the old package probably remain in files I have not opened yet. I'll search the project for any remaining import of services.AppServices and for the old accessor names: getPrefs, getSession, getDialogs, getSyncManager, getAccount, getSessionManager and getDataManager. Anything still using them has to move in the same change, or the build breaks once the old locator is deleted.

A test should pin down the visible outcomes. When logged in, the logout entry shows the alternate title and the synchronize and support entries are gone. When logged out, synchronize is present and tapping it starts a sync. Confirming PIN reset clears the data store, resets sync state and sets welcome_screen_active to 0. Confirming logout ends the session and sets the same flag. The suffix summary keeps its format. Compiling the module without the old package is the main check that nothing still refers to it.